Callers of SodaPowerSeekBar still set and read the effective progress through explicit getEffectiveProgress/setEffectiveProgress method calls. That makes them read like Java rather than idiomatic Kotlin, and it does not match how other seek bar state, such as defaultValue, is already assigned in some places. Update every use site in the firm fragment and the other edit screens to treat effective progress as a plain property. Seek bar behaviour must stay exactly the same: the same values at the same moments, with the same listener callbacks.

In EPFirmFragment the seek bar's effective progress is pushed in several places. refreshFirmSession and onAutoClick set it to full strength (100). The setup block initialises it to 20 after setOffsetType with the 1..100 range. The value observer mirrors (value * 100).toInt() when not adjusting the brush. The manual-mode switch restores the stored manual value times 100. All of these go through setEffectiveProgress(...). SodaPowerSeekBar probably exposes effectiveProgress as a Kotlin property now, or is being changed to, so the accessor-style calls are the odd ones out.

I'll replace each call with an assignment to effectiveProgress and keep the argument expressions unchanged. That includes 100f.roundToInt(), which is redundant but harmless, so behaviour cannot shift. I won't add a wrapper or extension function, because a direct property keeps one way to do it and fits the existing defaultValue assignments. The assignments inside runBeforeAction keep their order relative to updateValue, progressView?.show() and changeMode. That matters because any listener fired by the setter should see the same state as before. Inside the apply block, effectiveProgress = 20 resolves to the seek bar's receiver, which I should confirm does not collide with a fragment member of the same name.

The same mechanical swap has to happen in VideoEditLayout, PhotoEditLayout, VideoRetouchToolbar, EPGenerativeFillFragment, EditInpaintBottomView and the remaining callers. The one read, in onStopTrackingTouch, becomes a property get. Multi-line calls collapse into an assignment, with the value on the next line. Any Java callers would still see getEffectiveProgress/setEffectiveProgress, so they need a look but probably no change. A test should check that setting effectiveProgress yields the same progress and callback behaviour as the old setter, for example that 20 on the 1..100 range reports 0.2 to the view model.